The order cashier test class has three tests that each open /psOrder/orderCashier the same way. Each navigates through the router, waits for the started intent, builds the app's Retrofit pointed at the local test server, wires an OrderCashierViewModel into the activity's view-model store, and sets up the page. The same block appears three times. Only the first test checks that the router actually resolved to OrderCashierActivity. The class comment also describes only the Alipay case. I want the setup written once, the same route check applied in every test, and the class comment to describe all three behaviours under test.

Right now `payingByAlipayAsksTheOrderCashierForAnAlipayOrder`, `aClearedAmountCannotBePaid` and `aCashierOfferingBankTransferAloneOpensOnTheBankAccount` all begin with the same steps. Each gets the Application and calls `RouterManager.navigate("/psOrder/orderCashier", extras, context = app)`. Each waits on `shadowOf(app).nextStartedActivity` and then builds a Retrofit from `NetworkModule().provideRetrofit(OkHttpClient())` with the base URL set to the local server's port. Each then builds an `OrderCashierViewModel` over an `OrderRepository` of the four service interfaces and puts it into the controller's `viewModelStore` under the default-key name before calling `setup()`. The only real differences are the extras bundle and the assertions that come after.

The duplication matters because the view-model injection is fragile. It depends on the `ViewModelProvider.DefaultKey:` string and on the repository's constructor. Any change to either would have to be made three times. The first test also asserts that the started intent targets `OrderCashierActivity`, and the other two skip that check. If the route stopped resolving, they would fail later and with a less clear message.

I'll add a private helper, `openCashier(extras: Bundle): OrderCashierActivity`. It does the navigation, waits for the intent, asserts the component class name, builds the Retrofit and view model, stores the view model, and returns `controller.setup().get()`. Each test then calls it with its own bundle and keeps its own assertions. The amount waits stay in the tests because the expected text differs: "5,000.00" in one and "295,000.00" in the other two. That means importing `android.os.Bundle`.

I considered a JUnit `@Before` method instead. It doesn't fit here, because each test needs a different extras bundle, and the extras have to be in place when the router starts the activity. A helper that takes the bundle as a parameter is the simplest form. The explanation of why the view model is injected by hand is currently an inline comment in the first test; I'll move it into the helper's doc comment. Each test keeps its own comment about where its extras come from, whether BuyCarActivity or BuyCarDetailViewModel.

On edge cases: adding the route assertion to the two bank-transfer tests changes what they check. It should hold, since the same route is navigated. Still, if the router ever sent those extras somewhere else, they would now fail at that assertion. The order of steps must stay the same: the view model has to be put into `controller.get().viewModelStore` before `setup()`, or the activity would create its own view model with the injected default host. The helper keeps that order. I should also confirm that the imports of `Robolectric`, `NetworkModule` and the service packages are still used, which they are, now only inside the helper.

No production code changes. The class KDoc gets updated to describe the bank-transfer cases as well: with bank transfer the amount can be edited and a cleared amount can't be paid, and a cashier offering only bank transfer opens on the bank account. The tests should keep pinning down the same behaviour as before. The Alipay order request carries the order number and product code. A cleared amount blocks payment. A bank-transfer-only cashier opens with `rb_cashier_item_pay_bank` checked and `layout_payment_item_cashier_bank_info` visible. On top of that, every test now confirms the route lands on `OrderCashierActivity`.